The tests in several packages each deal with Robolectric's main looper and with installing fake apps on their own, through their own helpers. This copying makes the tests drift apart and harder to change. All test files should share one place for draining the looper, passing time and installing leanback apps.

RepositoryTasksTest drains the main looper after the executor runs a task with shadowOf(Looper.getMainLooper()).idle(), and it imports shadowOf and Looper only for that one line. SettingsTestSupport keeps its own idle, its own debounce idling through Duration, and a waitFor loop. AllAppsScreen installs apps through the system context's ShadowPackageManager. PickerAndSideSheetTest repeats the same looper call. I am adding a shared TvHost class with idle, idleFor, waitUntil and installLeanbackApp, so each test depends on one helper for the looper and for installing apps.

In this file the change is small. I call TvHost.idle(), which runs what is already queued and does not move the clock, so the meaning stays the same. The shadowOf and Looper imports can go. Nothing else in the test should change: the assertions on which LiveData lists got a new value still have to hold after the looper drains. The other test files move to TvHost as well, and the private helpers in SettingsTestSupport go away.